The convert-result handling in ConvertVm has to cast the response's data to ResultData before it can read the result URLs. That cast is fragile and hides the real type. The response should expose its payload with the proper type, so the first result URL can be read without a cast.

In ConvertVm, when the response is non-null and its code is 200, the callback reads `(it.data as ResultData).urls?.firstOrNull()`, stores that in item.resultUrl, and passes `resultUrl.toString()` to call. The cast is there because the response's data field is probably declared loosely, as Any or a generic whose argument is never fixed. If the payload arrived as some other type, the cast would throw inside the callback. The cleaner fix is for the API wrapper to carry ResultData as its typed data, so the compiler checks the access. I would rather do that than guard with a safe cast like `as?`, which would only turn a wrong type into a silent null.

The typing itself lives in the response bean or in the ConvertApi/MainApi service signatures. Those need to change alongside this file, and any other caller that casts data should be checked too. Once the cast goes, the ResultData import here becomes unused. The existing behaviour stays as it is: an empty or missing urls list still stores null and passes "null" to call. A test should pin down that a 200 response with URLs yields the first one, and that an empty list still yields "null".